A block class already exists in the mod but never appears in the game, because the mod's block registration handler does not register it. It should be registered like the other mod blocks, under the name "firstblock", so it loads and can be used.

The main mod class has a block registration handler that calls event.getRegistry().register for each mod block: SeaGemBlock, DeepOceanGlow, SpikeTrap and others. FirstBlock is not among them and is not imported, so the game never learns about it. The fix is to import it and register a new instance alongside the rest, in the same handler. I'm not touching how the other blocks are registered. Registry names are probably set inside each block's constructor, so FirstBlock needs to set "firstblock" itself. That still needs a look.

The loading test checks how many mod blocks are registered. That count goes from 18 to 19, and the test should also assert that "firstblock" is among the block names. Whether the block needs a matching BlockItem is a separate question. The test keeps the item count at 52, so this registration does not add an item.